The Account tab still shows nothing. Drivers should be able to open it and see "My Account" with their profile. The menu icon should open the drawer. A refresh icon should ask before running a manual sync of their HOS events and then report whether it worked. Without this, drivers cannot check their profile or force a sync.

Right now `NavStateContent` only fills tabs 3 (DVIR) and 4 (Rules). Each of those branches remembers a `FlagCallbackAction` keyed on `onNavigate` and `enabled`, then hands it to the screen as its drawer opener. Tab 5 has no branch, so selecting it draws nothing. I'll add a branch for 5 with the same shape: remember `FlagCallbackAction(onNavigate, enabled, 6)`, cast it to `() -> Unit` as the Rules branch does, and pass it to the new account screen with a null modifier. Keying `remember` on both values means a new callback is built whenever either one changes. I'll also update the class comment so it lists tab 5 as shown. The screen itself, the yes/no dialog it uses, and the connection and submit state enums are written separately.

A test should sign a driver in and swipe the drawer open. It should tap "Account" and wait for the company name to appear, then check that the name and time zone show. It should then tap Refresh, see the "Are you sure you want to sync data?" question, and press Yes. The run should end on "All data updated" when the backend is up, and on "Syncing Error" when the backend is stopped first.